The loading dialog helper keeps a static reference to the last dialog it built, and that reference stays set after the dialog has been dismissed. The helper's state then looks as if a dialog is still live, and a stale dialog (and probably its Context) is kept alive. The reference should reflect only a dialog that is actually still showing.

Both factory methods in DialogingStart store their Dialog in the static field dialog, call setCancelable(false) and return it. dismissLoadingDialog() calls dismiss() on that field but never clears it. So after dismissal the field still points at a dead dialog. Callers may also dismiss the returned dialog directly, and that path leaves the field set too. Since the dialog holds a Context, probably an Activity, the static field can keep it from being collected. A later call to dismissLoadingDialog() would also act on a stale object.

Nulling the field in dismissLoadingDialog() covers only one path. So I also attach an OnDismissListener to each new dialog that clears the field. The listener clears it only when the field still refers to that same dialog. Without that check, an old dialog dismissed late could wipe the reference to a newer one. I put this in one private helper so both factory methods share it. A test should check that the field is null after dismissLoadingDialog(), null after a direct dismiss(), and still set to the newer dialog when an older one is dismissed.